The Triangle class has some leftover clutter that a static-analysis pass flags. There is an if-block on a NaN normal whose body is only a comment, so it does nothing. There are local copies of the reference z-axis that only alias other locals. There are redundant casts to Point on values that are already Points. The warnings hide real issues and make the code harder to read. The cleanup should remove this noise without changing any geometric result, including for degenerate triangles.

In the normal computation, after dividing by the magnitude, there is a check on whether nx, ny or nz is NaN. Its body is only a comment saying the degenerate triangle is left as is, so the check changes nothing. I'll drop the condition and keep the comment as a plain note. The NaN normal still flows into the squared length sd just as it does now. Further down, nxOrg, nyOrg and nzOrg are set to px, py and pz and never change. Neither do px, py, pz. So the cross product for ux, uy, uz can use px, py, pz directly. The axis stays n × (0,0,1), exactly what the comment there describes, and angle is computed as before.

In the small-edge check, getPoints().get(...) already returns a Point, so the casts on v1 and v2 can go. This is the same kind of tidying as the redundant casts and the needless this-qualifier in Box and Bezier. The loop bound and the (i+1)%3 wrap stay unchanged.

Nothing here should change behaviour. A test should pin down the xy-alignment matrix for a tilted triangle, for triangles whose normal is near +z or -z (the identity branch), and for a degenerate triangle with a NaN normal. It should also check that the small-edge test still flags a collapsed edge.